Code that checks company constraints refers to a `CompanyConstraint` type through several different packages: `constraint`, `constants`, `constraints`, `company`, `app.company` and `app.model`. It also builds the key two ways, with `fromCode` and with `of`. The column and status bottom sheet is one of these places. It gates its insert, edit and column-edit rows on codes 35 and 28.

I want every caller to build a constraint key from its numeric code in one consistent, shared way. Each row's behaviour must stay exactly as it is.

In `ColumnSheetSetup`, three rows in the sheet depend on `company.isConstraint(...)`. The insert and edit status rows both check code 35, so they show or hide together. The column-edit row checks code 28. A row is `VISIBLE` when the constraint holds and `GONE` otherwise, and the click handler is attached to it either way. The key comes from `CompanyConstraint.fromCode`, imported from `constraint`. Other callers import a `CompanyConstraint` from different packages, and some of them call `of` instead of `fromCode`. Those imports probably do not all point at one real type, so this is fragile and possibly does not even resolve consistently.

Rather than choose one of the existing `CompanyConstraint` variants and fix every import to match it, I am moving all callers onto a single helper, `StringPlaceholderUtil.constraintKey(code)` in `app.constants`. That gives one import and one method name, and stops the `fromCode`/`of` split from coming back. In this file, only the import and the three key expressions change. The codes stay 35, 35 and 28. The VISIBLE/GONE choice and the `setOnSafeClick` wiring stay as they are. The same swap is needed in the other callers: OKR visibility, app settings, custom fields, task overview, profile editing, add-to-task, chat, approval, and the OKR check.

The main risk is that `constraintKey` returns a value that `isConstraint` treats differently from what the old factories produced. I still need to check that `isConstraint` accepts its return type and compares it the same way. A test should pin down that, for a company that has code 35 and lacks code 28, the insert and edit rows are visible and the column-edit row is gone, and that the reverse company gives the reverse result.